The app no longer builds. The shared constants-and-helpers class parses stored JSON through a type-reference import that does not resolve. Callers elsewhere also use names the class lacks, such as the error-response code that ServerRequest compares replies against. Several of its helpers have names that do not match how callers refer to them. I want the class to compile against Gson and to expose the constants and helpers the rest of the code expects, so the project builds again. Saved quotes, chat messages, search history and schedule data must still read back as before.

Right now every place in this class that reads a generic collection back from BookingPrefs builds its Type with an anonymous subclass of TypeReference, imported from a bare reflect package. That covers read quotes, pending chat messages, searched texts, schedule fragment data, search history and detail fragment data. The import does not resolve, so none of those methods compile. The values are handed straight to Gson's fromJson, and Gson's own TypeToken does exactly this job. I'll switch the import to com.google.gson.reflect.TypeToken and swap each use. The anonymous-subclass shape and getType() call stay the same, so the parsed maps and lists keep the types they have today.

The second problem is naming drift between this class and its callers. ServerRequest decides success by comparing body.body().response against Const.ERROR_RESPONSE, and no such constant exists. I'll add it as "0", the same value ZERO_CODE already holds. That keeps "0" meaning an error, and every other value still takes the success path. I'd rather add a dedicated name than point ServerRequest at ZERO_CODE, because the comparison reads as intent. The constant can later diverge without touching every zero check.

Several helpers also need the names their callers use. requestDeepLinkInfo becomes fetchDeepLinkInfo, requestSplash becomes fetchSplash, and saveFirstHomeShown becomes setFirstHomeShown. hasSavedUser becomes isPreUserRegistered, which fits its own comment about registered versus pre-registered users better anyway. BYTES_PER_KB becomes bytesPerKb, in line with the lower-camel style of the neighbouring fields. I'm only renaming here. The bodies stay as they are, including fetchSplash's side effects that its doc comment describes. Every call site of the old names in other files has to move too, or the build just breaks somewhere else.

I also need a few missing members. DEFAULT_FONT_PATH is "fonts/" plus fontFileName, for whatever sets up fonts. ipKey is "ip", and setIp writes a value under it through BookingPrefs.putBoolean. The name suggests an address, but the signature takes a boolean flag. I should check how callers use it before settling on that type.

The other files lean on more names, and I haven't confirmed this class provides them. ServerRequest now calls Const.saveCodeMelli with the nekot value, and MyApplication writes under Const.brimevioTokenKey. Both still need a look to confirm they exist with compatible signatures. If not, they belong in this same pass, since the goal is a clean build.

Edge cases are mostly about keeping behaviour the same. getScheduleFragData passes the raw stored string to fromJson without a null check, and TypeToken doesn't change what happens when nothing is stored. getSearchHistory keeps its try around the parse. The detail-data method still casts the parsed List to ArrayList, which Gson's default list deserialisation should satisfy, as before. For tests, I'd pin down a few round trips. A Map<String, String> written as JSON should come back intact through the read-quote helpers. A list of InnerChatMessagesPOJO with a roomId should parse and be found by room. A List<String> of searched texts should get appended to. A ServerRequest reply with response "0" should go down the error branch, and any other value down the success branch. setFirstHomeShown should still write isFirstHomeShownKey.